In the VIP index screen, the progress strip field is named ultraViewpager even though it is a ProgressLayout and not a pager. That sits right next to the real ViewPager, vpVip, and misleads readers. The field should carry a name that matches what it is.

In VipIndexActivity, the field bound to R.id.ultra_viewpager is a ProgressLayout. The activity calls setCurrent(position) on it from the page-change listener and setData(data, nowGrown) on it after sorting the level list. The actual pager is vpVip. The name ultraViewpager suggests a second pager, which makes the code that keeps strip and pager in sync confusing. I'm renaming the field to progressLayout and updating its two call sites.

I'm leaving the layout id ultra_viewpager alone. Renaming it would mean touching the XML and anything else that refers to it, and this fix is only about the Java field. The generated VipIndexActivity_ViewBinding assigns and clears the field by name, so it has to follow: the assignment, the "field 'progressLayout'" message and the unbind line. There is also a similarly misleading name in MineFragment. Its aboutPresenter holds a GroupEarnPresenter, so I'm renaming it to groupEarnPresenter in its declaration, loadAllData, initData and onDestroy. Behaviour stays the same, so the main check is that the project compiles and that the VIP screen still binds and updates the strip.